Several dependency factories in the data layer, including the one that builds `AuthRepository`, are typed against classes with unclear names: `e_2` as the factory interface, `a_2` as the provider wrapper, and `AppDatabase2` as the database. The rest of the injection graph uses the standard dependency-injection factory and provider interfaces and the Room app database in the core data db package. These factories should use those same types so they plug into the component graph without adapters. Readers also need to be able to tell what each factory depends on. Construction behaviour and argument order must stay exactly as they are.

Today `NotificationManagerFactory` implements `e_2<AuthRepository>`. It holds ten providers, each typed as `a_2<...>`, and its constructor and static `create` take the same ten. `get()` resolves every provider and hands the results to `newInstance`, which calls the `AuthRepository` constructor in a fixed order. The class comment already warns that field names do not follow types: `configProvider` holds the database, `accountProvider` holds `EventsRepository`, and `storageProvider` holds `SimpleStorage`. The database type is `app.data.repository.AppDatabase2`, whose name is unclear and which sits outside the core data package.

The problem is purely one of types. `e_2` and `a_2` play the roles of the standard factory and provider interfaces but are not them. Code that builds the graph against `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers to these constructors directly. `AppDatabase2` is likewise not the Room `AppDatabase` that the rest of the app uses. So I will replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and `AppDatabase2` with `com.dravono.apps.core.data.db.room.AppDatabase`. The new types go into the field declarations, constructor, `create`, and the `newInstance` parameter for `config`.

I could wrap the existing `a_2` providers in adapters at the call sites, or rename the misleading fields while I am here. I am doing neither. Adapters would keep the unclear types alive and add a layer for no gain. Renaming fields widens the change beyond its purpose. Callers pass arguments positionally, so the names do not matter to them, and the existing comment already documents the mismatch. The order of parameters and of the `newInstance` call stays identical, which is the property that actually matters.

This class cannot move alone. `SettingsStoreFactory`, `SyncCoordinatorFactory` and `ApiClientFactory` use the same pair of types and get the same treatment. `ApiClientFactory` also switches its product from `NotificationRepository` to `NotificationCountRepository`. One subtle case is `SyncCoordinatorFactory`: it passes `contextProvider` to `newInstance` unresolved. The matching parameter of `newInstance` and the `ChatRepository` constructor must therefore accept the provider type itself, and I need to check that this lines up. For this file, I still need to confirm that the `AuthRepository` constructor takes the Room `AppDatabase` in its eighth position rather than `AppDatabase2`. Every component or module that calls `NotificationManagerFactory.create` also has to be checked to pass `Provider` instances.

Edge cases are limited because there is no branching logic here. The main risk is a silent type mismatch. If `AppDatabase2` and the Room `AppDatabase` both still exist, the wrong one might be bound somewhere else. I should look for remaining references to `AppDatabase2`, `e_2` and `a_2` across the project, since further files change too. Leftovers would either fail to compile or, worse, keep two parallel graphs.

A test should build the factory through `create` with ten stub providers and call `get()`. It should then check that `AuthRepository` receives each value in the right slot, in particular that the object from `configProvider` arrives as the database and the one from `accountProvider` as the events repository. A second check should confirm that the factory is usable wherever a standard `Factory<AuthRepository>` is expected, and that each provider's `get()` is called once per `get()` on the factory.